The call statistics panel reaches static members through instance references. It reads Calendar field constants through a calendar variable, as in tmpCalendar.SECOND or p_cal.DAY_OF_MONTH, and it calls sleep on a Thread field. This compiles, but compilers and IDEs warn about it. The thread.sleep form is also misleading: it looks as if it pauses that thread, when it always pauses the current one. These accesses should go through their declaring classes, so the code says what it does, the warnings go away, and behaviour stays exactly as it is.

In this panel, the code that labels the time axis shifts tmpCalendar back by a step of 30*defaultShift*sleepAmount seconds, multiplied by the column index p_iTime. It then snaps the result down using getSecondsMonth. That helper sums DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND into a count of seconds. Every one of these field constants is read through a calendar instance, not through Calendar. The run loop does the same with sleep: it calls thread.sleep(500) while the panel is hidden or zero-width, and thread.sleep(sleepAmount * 1000) between samples. Because sleep is static, these calls pause whichever thread is running, not the object in thread. Here that happens to be the sampling thread, so nothing is broken, but the form suggests otherwise.

The fix is to name the owning class: Calendar.SECOND, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE, plus Thread.sleep. Static constants resolve at compile time to the same values, so the arithmetic and the labels do not change. I am not restructuring the sampling loop or switching to another time API. That would go beyond a warning cleanup and risk changing behaviour. The loop conditions, such as the check on thread == me, and the InterruptedException handling stay as they are.

The same pattern shows up in the registration statistics frame, NetManager, the call status model and the history call frame, and those get the same treatment alongside this one. This file probably already imports Calendar, since tmpCalendar is used as one, but I will confirm it still compiles. There is no new behaviour to test. A useful check is that the axis labels and getSecondsMonth return the same values for a fixed calendar as before, for example that a time at hh:mm:47 with sleepAmount 1 still snaps to hh:mm:30.